The app's author model in the tweet2 package is called User2. The "2" suffix is confusing and makes call sites noisy. Rename the author model to User throughout the codebase so the name reads naturally. Behaviour must stay exactly the same.

StatusMapper builds a tweet from a twitter4j Status. It takes the author from UserMapper.toAuthor(status.getUser()) and holds it in a local typed as tweet2's User2. The rename touches every file that imports or mentions User2. That includes TweetSectionsProvider, MessageDialog, ListItem, ListParcel, Notification2, RealmModelMapper and ConversationFragment, plus probably others I still need to check. In StatusMapper the import and the local variable's type change. The mapping logic, including the quoted-status fallback, stays as it is.

One snag is that twitter4j also has a class called User. StatusMapper imports twitter4j.MediaEntity and twitter4j.Status, but I need to confirm it never imports twitter4j.User, or the two imports would clash. UserMapper does import twitter4j.User, so there I fully qualify the tweet2 type rather than importing it. No test of behaviour is needed beyond a clean compile and the existing mapper tests. Those should still show that the author's handle gets its leading "@".